In the color quantizer, the constant for the starting learning rate has a garbled name, initiAlping. It should have a clear name that says it is the initial alpha, so readers of the learning loop see plainly what the division scales by. Behaviour must stay exactly the same. This is a readability cleanup only.

The constant initiAlping holds 1024. The learning setup assigns it to alpha, and later each channel of the biased winner p is moved toward the sample by alpha times the difference, divided by that same constant. The name is odd and unclear. Its odd capitals hide that it is the initial value of alpha. The comment near the update says alpha starts at 1024, so the winner jumps fully onto the sample at first, and only once the name says "initial alpha" does that ratio read clearly. I rename it to initalpha. That name fits the lowercase style of its neighbours netbiasshift, radiusbiasshift and radiusdec. I don't add a separate shift, and I don't fold the divide into a literal. Either would change the form of the arithmetic, and this is a pure rename.

The constant is protected, so other files could in principle refer to it. I don't expect any, since nothing else changes with this, but a quick search is still worth doing. Within this file, the value, the alpha assignment and the three channel updates all use the new name and stay numerically the same. A test should check that the palette quantized from a fixed pixel buffer is the same before and after the rename.